On the pay-way dialog, the confirm button should read "确认支付", then the total price, then "元". The price is meant to be styled, but the styling never shows up, so the price appears as plain text. The price should keep its intended formatting on the button.

Right now `setTotalPrice` builds the button label by joining the two string literals with `UIUtil.getSpannablePriceText(totalPrice, 14)` using `+`. That helper probably returns a Spannable. Java string concatenation calls toString on it, which throws away every span, so the button gets a plain String and the size styling is lost. I could build a `SpannableStringBuilder` and append the three parts by hand, but `TextUtils.concat` already does this. It takes CharSequences, keeps spans on each piece, and returns a CharSequence that `mSubBtn.setText` accepts directly.

Only this one call changes, plus the import of `android.text.TextUtils`. The rule from the Javadoc still applies: `mSubBtn` is created in onCreate and is null before that, so this method must not be called earlier. A test should check that the button text contains spans covering the price portion, and that its plain text is still "确认支付" + price + "元".